The profile screen's spaces list is wired to the wrong dependency. DashboardFactory hands ProfileViewModelImpl a connect-request source in the slot where the view model expects the spaces translations used to localize each space. Only a do-nothing placeholder registration for that source keeps this working. The spaces list should be built from the real spaces translations, and the placeholder should be retired.

Today DashboardFactory resolves a ConnectRequestSource from viewModelFactory and passes it to the ProfileViewModelImpl constructor, right after dateFormatter and before memberRolePresentationFactory. The Koin profile module keeps a single<ConnectRequestSource> bound to an empty anonymous object so that lookup succeeds. Meanwhile SpacesViewStateFlow reads viewModel.spacesTranslations to localize each space into the SpaceList state. So the profile side needs translations, and the connect-request source is dead weight in that constructor slot.

I'll resolve SpacesTranslations through viewModelFactory in the same position and pass it to the constructor in place of the connect-request source, swapping the import accordingly. The placeholder binding and its doc mention come out of profileDefinitions. I'll also switch SpacesViewStateFlow to localizeValueFirst and the SpaceList element type to SpaceItem, so the list carries the new item type. The constructor parameter order must stay aligned exactly, because the factory passes arguments positionally.

Some open questions still need a look. Is SpacesTranslations registered somewhere that DashboardFactory's graph can reach? Does any other consumer still ask Koin for ConnectRequestSource now that the stub is gone? A test should check two things. First, building the profile view model through the factory resolves without a missing-definition error. Second, a non-empty spaces flow yields a SpaceList of localized SpaceItems with the preview-dependent title.